Several screens, including the challenge layout, build their padding, inset handling and spacers through a helper class reached as `x.d_2`, with single-letter methods such as `p`, `n`, `s`, `w`, `i` and `c`. It is unclear from these names which call pads, which handles window insets and which emits a spacer, so the layout code is hard to read and review. Every call site should refer to these helpers by readable, descriptive names, using one consistent spelling across all affected screens. Layout, spacing and inset behaviour must stay exactly as it is today.

In the challenge layout, the outer column's modifier is one long nested chain of `x.d_2` calls. It starts from `l1_2.c`, calls `n` with `innerPadding`, calls `i` with the same `innerPadding`, then calls `w` with the field `x.d_2.f`. That result goes through `s.l_2.s`, and finally `p` adds `ChallengeDimens.horizontalPadding` and `ChallengeDimens.verticalPadding`. Further down, `x.d_2.c` emits the spacers around `ChallengeHeader.EntranceScreen`, and `x.d_2.s` pads the second column with a trailing `2`. Nothing in these names says what the calls do. A reader has to infer from the argument shapes that `n`, `p` and `s` are padding overloads, `w` is window-insets padding, `i` consumes insets and `c` is a spacer.

The need is readability. These helpers live alongside `androidx.compose.foundation.layout`, which already provides `ColumnKt` and `PaddingValues` here, so I will route every call through `PaddingKt` with descriptive method names: `padding`, `windowInsetsPadding`, `consumeWindowInsets` and `Spacer`. I will keep the existing overload shapes instead of collapsing them into one generic helper. Each call keeps its argument list and order, so this is a rename of the call target and not a behaviour change. The field `f` becomes `PaddingKt.f`; I am leaving its name alone because I cannot say more about it than that it is an insets value.

The risky part is the trailing integer on some calls, such as `2` here and `8`, `14`, `7` and `1` elsewhere. These look like masks that select which edges fall back to defaults. They must be carried over exactly, along with the `0.0F` placeholders, or an edge will silently gain or lose padding. The nesting order of the outer chain also matters. Padding by `innerPadding`, consuming those insets, and only then applying window-insets padding has to stay in that order, or the insets could be applied twice or not at all.

The same treatment has to reach every other user of the helper so the code base does not end up with two spellings. That includes the promo banner, which also drops its `ui.layout.d_2` import and uses `PaddingKt.d`, plus the screen content, the quiz input card, the status card and the overflow avatar row. Each file needs the `PaddingKt` import. The remaining callers, and whether anything still references `d_2` afterwards, still need a look.

A test should pin down the measured layout of the challenge screen. That means the horizontal and vertical padding, the top and header spacer heights, and correct inset handling when `innerPadding` is non-zero. Comparing positions or a screenshot against the current output would catch any mask or ordering slip.